The vehicle action gateway calls the TechOnly converters and the error mapping as Kotlin extension functions, while the Java code in the module reaches the same functions through their file classes, TechOnlyMapperKt and TechOnlySdkExceptionKt. The fallback TechOnlySdkException for a missing error also leans on the constructor's defaults. The gateway should call these functions through the same entry points the Java side uses, and should build the fallback exception with every argument written out. Behaviour must stay the same: the same batched actions, channel, events and errors reach callers.

Today VehicleActionGateway maps its inputs with extension calls. It calls toTechOnlySdk() on each action, toTechOnlyChannel() on the access channel and toTechOnlyEvent() on incoming events, all imported from sysalio.techonly.sdk.convert. In ActionCompletionListener.onError it maps the error with error?.toSdkException(). When the error is null it falls back to TechOnlySdkException(TechOnlyErrorType.OTHER), which relies on the constructor's default values for the other parameters. The Java VehicleConnectionImpl reaches the same helpers through TechOnlyMapperKt and TechOnlySdkExceptionKt. So the module has two ways of calling one set of functions, and the gateway's form depends on Kotlin-only sugar and default arguments.

I want a single style. Each mapper becomes an explicit static call on TechOnlyMapperKt, with the receiver passed as the argument. The error mapping becomes error?.let(TechOnlySdkExceptionKt::toSdkException), which keeps the null-safe chain in the same expression. The fallback exception spells out all three arguments: OTHER, false and null. I am assuming false and null match the values the defaults give today, and I still need to confirm that in the exception class before relying on it. I could keep the extension imports and only write out the constructor arguments, but then the Kotlin and Java callers would still differ in form, which is what I want to remove.

Nothing else in the gateway's behaviour changes. All actions still go out in one issueActions call with one channel, ProgressLogger and the same completion listener. A null error still reaches onFailure as a non-null OTHER exception. The event log line stays as it is, and the emitter.d call changes only in how it calls the event mapper. Any other Kotlin callers of these mappers in the module probably need the same treatment, and I still need to look for them.

A test should check four things. A null error produces a TechOnlySdkException of type OTHER, with the same remaining fields as before. A non-null TechOnlyException goes through toSdkException unchanged. issueActions receives the mapped actions and the mapped channel together in one builder. A vehicle event is emitted as the mapped TechOnly event.